The activity that shows streamed AI results is hard to read because of its local names. `temp` stands for the copied response text in one method and for the originality percentage in another. `tdata` holds the parsed stream data. `mParams` looks like a field even though it is a local request map. The stream callback's parameters are named `cb` and `string`. A duplicated assignment in the touch handling adds noise. I want the names to say what each value holds and the redundant line gone. Nothing the user sees should change.

This is a readability pass over one activity and should change no behaviour. `highlightCompare` copies the response into a local called `temp`, builds a `SpannableStringBuilder` from it, and looks up each character of `params.content` with `indexOf`. The originality calculation also uses `temp`, there as a float percentage that is replaced with a random value from 60 to 80 when it falls below 50. The same name meaning two different things in two methods is the main confusion. I'll call the first `text` and the second `originality`, since that is what the method returns, formatted with "#.00" plus a percent sign.

In the stream response handling, `tdata` holds `chatInfo.data`, of type `StreamChatInfoV2.Data`. Renaming it to `data` is fine. The only other value it sits beside is `chatInfo.msg`, so nothing is shadowed. The illegal-text check and `call.cancel()` keep the same logic.

The request setup first creates `mParams` as a new HashMap and then overwrites it right away with the Gson round trip through an intermediate `str`. I'll rename it to `requestParams` and fold `str` into the `fromJson` call. The initial `new HashMap<>()` is still a throwaway allocation. I could remove it, but keeping the declaration shape keeps this a pure rename and avoids touching initialisation semantics. The switch cases for "1012", "1019", "1038" and "1020" keep their put calls and their client methods; only the variable name changes. I need to check that nothing else in the method still refers to `mParams` or `str` after the rename.

The `ACTION_DOWN` branch sets `autoScrollEnabled = false` twice in a row. Dropping one of the two changes nothing, because the second write is identical and nothing runs between them.

In `taskCallback.onMessage`, the parameters `cb` and `string` become `stream` and `data`. `cb` is an `EventSource`, not a callback, so the old name is actively misleading. Java does not tie parameter names in an override to the interface declaration, so `StreamTaskCallback` needs no change. The comment about storing the active task for `onDestroy` still applies to `activeTask = stream`. Inside this anonymous class, a parameter named `data` does not clash with the `data` local introduced elsewhere, because that one lives in a different method's scope. I should still confirm that the outer class has no `data` field that code inside this method relies on.

I want no behavioural test here, because the behaviour is meant to stay identical. If anything is checked, the existing behaviour is what to pin down. The originality string should keep its format with two decimals and a percent sign, and should fall back to the 60–80 range below 50. Highlighting should colour the first match for each character. Requests for keys 1019 and 1020 should still set `showComparison`, and keys other than 1012, 1019, 1038 and 1020 should still send nothing. A compile, plus a manual run of one stream key, should be enough to confirm the renames caught every use.